ChannelInvoker is hard to read and maintain because it refers to Kotlin library types by short, unclear names: E, its field a, o, b0, and the interface a. Nobody reading it can tell what it returns, what it casts to, or what it implements. It should use the real Kotlin names so that its contract is clear, and its behaviour must not change.

ChannelInvoker has two paths. Kind 0 goes through the Flutter channel and returns E.a. Every other kind casts firstArg and secondArg to b0 and target to o, then passes them to StateFlowsKt.b. The class itself implements kotlin.jvm.functions.a. These names say nothing. From how they are used, E.a is probably Unit.INSTANCE, o is the two-argument Function2, b0 is StateFlow, and the interface is Function0, since the object is invoked with no arguments. I plan to change only the imports, the casts, the interface and the return value. The two-flow combine still goes through StateFlowsKt.b, and that name stays as it is because it belongs to a different library. The comment about ClassCastException also gets the new type names, so it stays accurate.

The mapping has to be exactly right. If b0 is not StateFlow, or o is not Function2, the class still compiles but can fail at runtime with a cast exception. Before I rely on it, I need to check that the Kotlin runtime in the build really provides kotlin.Unit and kotlin.jvm.functions.Function0 and Function2 under those names. ForwardingFunction also needs the same E to Unit rename, so its comment and its return value match. A test should invoke kind 0 and check that it returns Unit.INSTANCE. It should also check that a non-zero kind given two StateFlows and a Function2 gives the same result as calling StateFlowsKt.b directly.